The Facebook login flow calls SDK methods by unclear one-letter names such as a(), b(), c() and d() on LoginResult, AccessToken, GraphRequest, GraphResponse and LoginManager. One doc comment even says the request is "handed off at 464". Nobody can tell what these calls do or check them against the Facebook SDK's documented API. They should use the SDK's real public methods, and the login, Graph request and logout behaviour should stay exactly as it is now.

Today handleLoginResult checks loginResult.a() for null. If it is set, it builds a newMeRequest with it. The callback logs response.c(), passes loginResult.a().d() to checkFacebookToken, and logs whether AccessToken.a() is present. The request then goes out through GraphRequest.b(request), and logOutFacebook calls loginManager.b(). From how each value is used, these map to getAccessToken, getRawResponse, getToken, getCurrentAccessToken, executeBatchAsync and logOut. I'm renaming each call to its documented SDK name and rewording the comment so it names executeBatchAsync. I'm not wrapping the SDK behind a local adapter, because that adds a layer without making the mapping any clearer. The same cleanup is needed in AuthActivity, where the request-code check should use FacebookSdk.getCallbackRequestCodeOffset() and the login call should use logInWithReadPermissions. Other call sites still need a look.

Control flow must not change. A null access token still shows "Unknown error". The parameters are still set before execution. checkFacebookToken still runs whenever the Graph call completes, and the returned JSON object is still never read. I'm not touching that in this rename. A test should pin four things. A result with no token calls showFbLoginFailure("Unknown error"). A result with a token leads to checkFacebookToken receiving that token's string. The request is executed asynchronously with its parameters set. logOutFacebook calls logOut on the injected LoginManager.